The car-type picker screen, like several other screens in the transport app, leans on in-house wrapper classes for click streams, schedulers and consumers (ViewClicks, RxSchedulers, AndroidMainSchedulers, RxConsumer) rather than on the RxJava 2, RxAndroid and RxBinding 2 APIs that these wrappers merely echo. Other screens use different, unclear names for the same things. That makes the code harder to read and keep consistent. The picker should call the standard library APIs directly. Its behaviour must stay exactly as it is: back navigation between the two levels, the "type" values passed on, and closing on "event_finish".

Today SelectCarTypeActivity wires its UI in initClick through ViewClicks.clicks on the back arrow, the vehicle item, the trailer item and the two trailer subtypes. The back handler returns from the trailer list to the car-type list when isTrailer is set, and finishes the screen otherwise. The leaf items start VehiclePrepareActivity with "type" set to 0, 1 or 2. It also subscribes to RxBus for String events. That subscription uses RxSchedulers.io() for subscribeOn, AndroidMainSchedulers.mainThread() for observeOn and an RxConsumer<String>, and it finishes on "event_finish". Each of these names echoes a well-known library entry point: RxView.clicks, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The file already imports io.reactivex.disposables.Disposable straight from RxJava, so the mix is inconsistent within a single class.

The fix is to point the imports and call sites at the real APIs: RxBinding2's RxView, RxJava's Schedulers and Consumer, and RxAndroid's AndroidSchedulers. I considered keeping the wrappers and only renaming them across the project, but that leaves a needless indirection. Sibling screens such as DriverVerifyListActivity, DriverPrepareActivity and GrabOrderActivity are moving off their own odd aliases (ch, k50, d40, n40, RxViewClicks) onto the same library classes. Using the library types directly keeps every screen on one vocabulary. RxBus and ActivitySelectCarTypeBinding stay as they are, because they are genuine app classes and not aliases.

The one thing to get right is behaviour parity. The anonymous Consumer must still override accept(String) throws Exception, and messageEvent must still hold the Disposable that the subscribe call returns. The threading must also stay the same: subscription on io and delivery on the main thread, because finish touches the UI. The click lambdas keep the same bodies, so isTrailer toggling and the layout visibility swaps are unchanged. The build must already carry rxbinding2 and rxandroid for this to compile. That is probably true because the sibling files need them too, but I still need to check the Gradle dependencies. Once all callers are migrated, the wrapper classes may become unused. Whether to delete them needs a project-wide search first.

A test should check that tapping the trailer item swaps layoutCarTypes to GONE and layoutTrailerTypes to VISIBLE. A first back tap from there should return to the car types without finishing, and a second one should finish the screen. The leaf items should launch VehiclePrepareActivity with types 0, 1 and 2. Posting "event_finish" on RxBus should finish the activity, and any other string should leave it open.